The feedback menu's horizontal list view data still compares its identifier and its item list through the unnamed `Equality` helper. The view-data and parcelable classes across the project are moving off those unnamed utilities onto one standard null-aware equality check, so behaviour and dependencies are consistent everywhere.

Today `FeedbackMenuHorizontalListViewData.equals` returns true for the same instance. For another instance of the same class, it returns true when both `identifier` and `feedbackMenuItemList` match according to `Equality.areEqual`. The sibling view-data classes, `FeedbackMenuVerticalItemViewData` and `EmptyPagePlaceholderViewData`, are switching to `Intrinsics.areEqual` from `kotlin.jvm.internal`. That is a null-tolerant equals check with the same two-argument shape. So the simplest route is to swap the import and the two call sites here as well. Any wider restructuring of `equals` is out of scope.

The main edge case is nulls. Either field could be null, and `Intrinsics.areEqual` handles that by treating two nulls as equal. The list comparison still delegates to `List.equals`, so ordering and element equality stay as they were. Once every user of `unnamed.Equality` is migrated, that helper probably has no callers left, but that still needs a look. A test should pin down equality with matching fields, with differing identifiers, with differing lists, and with null fields on both sides.